Several Robolectric test classes each carry their own private copies of the same helpers: reading stored rows from the database on a worker, finding and clicking a view by its visible text, fetching a list fragment's view, and passing an editor's result back to the activity that started it. The copies drift apart, for example in which exception they wrap errors in. The wanted outcome is that the map test and its neighbours share one set of these helpers, so the tests read shorter and behave consistently.

Right now the map test keeps a private `objects()` that reads `myObjectDao().getAllSync()` through `TestSupport.onWorker` and wraps failures in an AssertionError. Its add-object flow also finds the "Сохранить" button by hand with `findViewsWithText`, takes the first hit without checking that there is one, and calls `shadowOf(map).receiveResult` with the editor's result code and intent. The entry-list and my-objects tests repeat close variants of the same code: `rows()`/`stored()`, `clickText`, `text`, `finishInto`, `fragmentView`, and the "wait for one row, tap it, check the started intent" sequence. I want all of these in TestSupport: `myObjects()` and `entries()` that are usable inside idleUntil conditions, `viewWithText` that asserts a match exists before returning it, `returnResult(editor, caller, started)`, `fragmentView`, `text` and `tapOnlyRow`. The alternative is to leave each test file with its own copies. The duplication already shows differences, such as RuntimeException in one file and AssertionError in another, so I prefer one shared version.

In this file the change is small. The `objects()` helper goes away, the save-and-return steps call the shared helpers, and the unused `View` import goes too. The `ArrayList` import probably becomes unused here as well, so I'll check it. The test must still confirm the "Объект добавлен" toast, wait until two objects exist, and check the second object's description and coordinates, so that the refactor does not change what the test covers. I also want a missing button to fail with a clear message instead of an index error.